String references in the UI are split between the shared `StringIds` holder and several separate `AppResources` classes. Those classes share one name but live in different packages, and each file imports whichever one it needs. `GameFragment`, `ProfileMergeFragment`, `GenericActivity` and `PermissionActivity` mix both sources, sometimes in the same dialog setup. That makes it hard to know where a string ID is defined and easy to import the wrong class. All string lookups in these screens should go through the single `StringIds` holder, with no visible change to any dialog, toast, button or error text.

Today `GameFragment` imports `common.AppResources` and uses it for a recurring set of strings. The `yes`, `no` and `ok` button labels come from it. So do the `genericError` message thrown when a server reply is missing, `helpText`, `reportDone`, `exiting`, `reportQuestion`, and the titles and messages of the exit and report dialogs. Right next to those, the same file already uses `StringIds` for `tradeBonus`, `gameOver`, `playersReady` and the game-info labels. The confirm dialog built in the setup code is a good example: its icon comes from android, its subtitle and message from `AppResources`, and a sibling dialog's icon from `DrawableIds`. The other screens follow the same pattern. `ProfileMergeFragment` imports `resources.AppResources`, `GenericActivity` imports `shared.AppResources`, and `PermissionActivity` imports `res.AppResources`.

The underlying problem is four classes with the same simple name in four packages. A reader can't tell from a reference like `AppResources.confirm` which holder it resolves to without checking the import. A wrong import might still compile if both holders define a constant with that name, and then point at a different string. Since every one of these files already depends on `app.ids.StringIds` for other strings (or can easily do so), making it the one source for string IDs removes the ambiguity. I'm not building a new facade or re-exporting the `AppResources` constants from somewhere else. That would keep two names for the same thing, and the project already has an ids package for exactly this job.

The work is mechanical but wide. In `GameFragment` I swap every `AppResources.x` for `StringIds.x` and drop the import, while keeping `common.AnimResources`, which is still used for animations. I keep the constant names unchanged, including the snake_case ones in `GenericActivity` such as `error_title`, `credits_format`, `drawer_open` and `drawer_close`, so each call site maps one-to-one. `PermissionActivity` needs a new `app.ids.StringIds` import in place of `res.AppResources`. Every constant referenced this way has to exist on `StringIds` with the same resource value. I still need to check which ones are already there and add any that are missing, such as `helpText`, `reportDone`, `exiting`, `settingsDialogOpen` and `settingsOpenFailed`. Whether the `AppResources` classes can be deleted depends on other users across the project, so that needs a search before anything is removed.

A few edge cases need care. The various `setPositiveButton`, `setNegativeButton` and `setSecondaryButton` calls, `Snackbar.setAction`, and `ToastUtils.showToast` all take an int resource ID. The replacement constants must therefore be resource IDs too, not literal strings, or the overload picked would change. Formatted strings like `reportQuestion`, `permissionSettingsMessage` and `credits_format` take arguments, so the `StringIds` entries must point to the same format resources with the same placeholders. `ActionBarDrawerToggle` uses the drawer strings as accessibility descriptions, so swapping in the wrong entry would only surface there.

Behaviour should stay identical. The exception paths that throw with `genericError` and then clear map selection or re-enable reinforcement are not touched beyond where the message comes from. The retry dialog in `GenericActivity` and the retry-count checks in `ProfileMergeFragment` also keep their logic.

For tests, the key checks are that each migrated constant resolves to the same text as before, and that no file in these packages still imports any `AppResources` for strings. A quick UI check of the exit confirmation, the chat report dialog, the trade dialog, the end-game ranking dialog and the permission-settings dialog would confirm the titles and button labels. A build with `AppResources` removed from the import paths would catch any reference I missed.